In the image-to-QR flow of QrActivity, the decoded result sits in a one-letter variable `s`. That makes the callback hard to read at a glance. Give it a descriptive name so maintainers can see what it holds. Behaviour must not change: same extra key, same request code, same failure toast.

Inside onResourceReady of the CustomTarget, the bitmap goes to QrCodeUtils.decodeQrCode. Its result is stored in `s`. If `s` is non-null, it goes as the "UrlContent" extra to QrCodeEditActivity, which starts with request code 9544. If it is null, a "读取失败!" toast is shown. The logic is fine. Only the name hides that this is the decoded QR payload, which is not always a URL even though the extra key says "UrlContent".

I'll rename it to `content` and use that name at its three places: the declaration, the null check and the putExtra call. I'm not renaming the "UrlContent" key. QrCodeEditActivity probably reads that exact string, so changing it would need a matching edit there. The null handling and the request code stay as they are. Since this is a pure rename, no new test is needed. The existing checks should still pass: a decodable image opens the editor with the payload, and an undecodable one shows the toast.